Formatting headlines for an EldeZo ride series crashes when the base ride has no origin or destination time. When the base ride has no time at all, the base ride and each series date without its own ride should get an empty headline. This matches what the base ride's own headline shows.

The series headline in EldeZoHeadlineFormatter takes its clock time from the base ride by concatenating ride.origin.times and ride.destination.times and calling first(). The date comes from the series ride. If the base ride carries neither time, first() throws on the empty list, so formatHeadlines fails for the whole series. The code comment even admits that the method depends on at least one time. I plan to use firstOrNull() and return UiText.EMPTY early. I could invent a fallback time, or use the date alone, but the base ride's own headline is already empty when it has no time. Staying consistent with that is the simpler choice. It also leaves series without times showing nothing misleading.

In the test, the ride helper needs a nullable time so it can build a base ride without one. A test series of the base ride plus one EldeZoRide with no ride should yield two empty text headlines and no exception.